Some valid configuration files are read wrongly when things are loaded. If a thing is the first entry in its block, its name picks up the enclosing block's name. A block nested two levels inside a thing, such as a light block holding a color block, leaks its settings (a height, for example) into the thing. An empty block also confuses the name lookup. On top of that, the script file is never closed, and a read failure ends in a crash. Each thing should get exactly its own name and its own settings.

Right now the constructor opens a FileInputStream and never closes it. If an IOException occurs, it only prints the trace and leaves script null, so the next replaceAll throws. I'll switch to try-with-resources and fall back to an empty script on failure. In initVariables, each name is found by walking back from a '{' until the code hits '}' or ';'. The walk starts at the index after the brace, though, so for an empty block like "empty{}" it lands on the '}' straight away. It also never stops at '{', so "monsters{3004{" gives the name "monsters{3004". I'll start one character before the brace, clamped to 0 for a brace at the very start, and treat '{' as a delimiter too. The doc comment needs to say the same.

The nested-block stripping uses the lazy pattern "\{.*?\}". That runs from the first '{' to the first '}', so with two levels of nesting the outer block's tail is left behind. In "light{color{red=1;}height=99;}" the height survives as a setting of the thing. I could write a brace-counting scanner, but the simpler fix is to remove only brace-free blocks, "\{[^{}]*\}", and repeat until the string stops changing. That clears the blocks from the innermost outward and matches the existing space replacement.

A test with a real configuration should cover four things: a thing first in its block, an empty block, a block-level setting after a thing's block, and a doubly nested light block whose height must not become the thing's z. The expected ini lines should then include "type 3004: 12 cstat: 1" and "type 3005: 12 z: 5120".